In chat mode on the pin list, tapping the expand arrow on a row folds or unfolds whichever row was bound last, which is usually not the one tapped. Tapping a row's arrow should visibly fold that row, so the arrow does what it looks like.

In PinAllAdapter, wrapPinInfo stores the row it is binding in the convertView field. expandInfoView always works on that field. The click handler for pin_chat_expand_img flips expandMode and then calls expandInfoView, so the change lands on whatever row the list bound most recently, often one further down. I could pass the tapped view into expandInfoView. But expandMode is one state shared by every row, so every visible row has to be redrawn anyway. The simplest fix is to flip the flag and call notifyDataSetChanged, which lets each row rebind through wrapPinInfo. A rebind may also reuse a recycled view that was last drawn folded. So expandInfoView should set the info layout back to VISIBLE before the chat-mode check, so that outside chat mode it always shows.

The test opens T0T, waits until the list has more than one child, and turns on chat mode. It checks that row 0's pin_info_content_layout is visible. Then it taps row 0's arrow and asserts that row 0's layout becomes GONE.